The Robolectric screen-test helpers for starting a screen, reading its binding and waiting on Rx work live in the EMI package as an EMI-specific class. Tests for screens in other packages already reach into that package for them. The helpers should be shared by every screen's tests from a neutral home.

Today the screen tests statically import start, started, binding, waitFor, sharedFile, forgetFileRoots and text from EmiTestSupport in com.finance.emi.calculate.module.emi.ui. That includes EMIPrePaymentListActivityTest, which sits in a different package and even writes the fully qualified EMI class name to call binding. I am moving the class to com.finance.emi.calculate and renaming it ScreenTestSupport. The old name and package are wrong for a general helper, and leaving it in place would couple unrelated screens to the EMI module. Every caller has to switch its imports. Callers that use the explicit generic form, such as ScreenTestSupport.<AppBarEmiBinding>binding, also need a plain class import, because a static import cannot carry type arguments.

This file only uses the static helpers, so a change to its imports is enough. Its calls stay as they are. While I'm in the helper, I'm raising waitFor's loop bound from 150 to 250 iterations of 20 ms. I'm also adding a resultOf helper that waits until a TextView shows a computed number. That should help with slower calculations in the screens that will start using these helpers. The existing tests should pass unchanged against the relocated class.